The bookmark database's migration fields are named by position (first, second, third), which does not say which schema version step each one performs. They should be named after the version step they cover, so adding a fourth step or reviewing upgrades to version 4 is clear. The database's companion-style field should also have a clearer name.

Today the case 3 branch of ContextActionProvider reads BookmarkDatabase.bufferPool into a local typed BufferPool. It then builds the single BookmarkDatabase under a double-checked lock and passes BookmarkDatabase.firstMigration, secondMigration and thirdMigration to builder.a. The schema is at version 4. Its steps are: 1 to 2 adds bookmarks.storyTemplate, 2 to 3 creates engage_submissions, and 3 to 4 adds bookmarks.accessLevelValue. The ordinal names hide that mapping, so the fields on BookmarkDatabase get version-step names, and the static holder gets the name Companion. Why that holder is typed BufferPool is unclear, and I leave the type as it is. This call site has to follow the new names or it will not compile. I should still search for other readers of the old names.

The order of the three migrations and the comment's rule about listing every migration stay the same. Only the names change, so behaviour should not change. A test should open a version 1 database and upgrade it to 4, then check that onValidateSchema returns null. It should also create a fresh database and check the same thing.